If Android kills and recreates the process while the Galtatra payment settings screen is open, the screen comes back without the card payment system being edited. Only the terminal id and connection type are restored. Saving could then act on the wrong record, or on no record. The edited system should survive recreation.

Today onSaveInstanceState writes only "galtatraTerminalId" and the connection type. The restore block in the savedInstanceState branch reads those fields back. The cardPaySystem field is probably set when the fragment is created or by its caller, so it survives only while the instance lives. After process death the fragment is rebuilt from its class, cardPaySystem is null, and the form shows restored values with nothing behind them. Putting the whole object in the bundle would need it to be Parcelable or Serializable, and it could hold stale data. I'll store only its id under "galtatraSystemId" and reload it with CardPaySystemTable().findById, the same way SbpSettingsFragment handles it.

Edge cases: a new, unsaved system has a null id. In that case I skip writing the id, and restore leaves cardPaySystem null. Restore only fills a null field, so a live instance is never replaced. findById takes a String, hence String.valueOf. A test should recreate the fragment with an existing id in the bundle and check that the system is reloaded, and check that a null-id system puts no key in the bundle.